Several desktop GUI tests each carry their own private copy of a component-search helper. Some return the first match of a type, and others return only the first match that is on screen. The copies differ subtly, and the same tree-walking code is duplicated across test classes. The tests should share one definition of "find the visible component of this type" so they behave consistently and are easier to maintain.

In DesktopBrowseAtlasTest the private find method gathers every component of the given type into a list using the existing recursive collect helper. It then returns the first one whose isShowing is true, or null if none is. The test uses it to get the navigator's JTextField and the AZBrowseResultsPanel under the main frame. BrowsePanel2Test has its own find for its JEditorPane, and EmbeddedPanelsTest has yet another, non-showing variant. The shared SwingTestSupport already has a plain find, so the natural step is to add a showing-aware sibling there and point these call sites at it.

I'll write it as a depth-first walk that returns the first component that is both an instance of the type and showing. That keeps the same result as the list-then-filter version, because collect also visits in tree order. Hidden matches are skipped and the search goes on into later siblings, so a hidden card in a CardLayout doesn't block a visible one further on. The private find here can then go. collect stays, because the A-Z check still uses it to gather SearchCardComponent instances. I considered reusing the plain find, but it would pick up panels that aren't on screen and make the tests flaky. The existing tests that type into the field and check the list's first title are enough to confirm the behaviour still holds.